The share and flip sheet code calls the bottom sheet library through cryptic names: types like `a_2.b` and `BottomSheetLayout.k_2`, and methods like `r()`, `E()`, `n()`, `F()` and `G()`. Nobody can tell from reading it which call dismisses the sheet, which one registers a listener, or what a field such as `activityInfo.c` holds. This makes the sharing flow hard to follow and risky to change. The code should use the library's real, descriptive API names everywhere, such as `IntentPickerSheetView` and `dismissSheet()`. Runtime behaviour must stay exactly the same.

Today `SocialActions` builds the share sheet with `a_2(activity, intent, shareTitleRes, listener)`. It filters targets through an `a_2.d_2` whose `a()` returns false for the listed packages. It orders targets with a comparator over `a_2.b`, and it reacts to picks through `a_2.f_2.a()`. The bottom sheet side is just as opaque. `n()` attaches a state listener of type `j_2`, and that listener compares against `k_2.HIDDEN`, restores a background, and detaches itself with `E()`. `m()` sets a slide listener of type `l_2`, which clears hardware layers at fraction 1 and then unsets itself by passing null. `F()` and `G()` show a sheet, and `r()` dismisses one. The logic is sound, but the names hide it.

The cause is purely naming. Every one of these members has a meaningful counterpart in the bottom sheet library. `IntentPickerSheetView` comes with its `ActivityInfo`, `OnIntentPickedListener` and `Filter`. `BottomSheetLayout` has `OnSheetStateChangeListener`, `State`, `OnSheetSlideListener`, `addOnSheetStateChangeListener`, `removeOnSheetStateChangeListener`, `setOnSheetSlideListener`, `showWithSheetView` and `dismissSheet`. I want the call sites to use those names directly.

I considered Kotlin import aliases or typealiases as a lighter option. They would only relabel the types, though. Method calls like `E(this)` and field reads like `.c` would stay unreadable, so the aliases would add a second vocabulary without removing the first. A straight rename at each use site is the only approach that makes the code self-explanatory.

The mapping needs care in a few places where one letter stands for different things:
- On `ActivityInfo`, `c` as a property is the component name, but `c(intent)` as a call builds the concrete share intent (`getConcreteIntent`).
- `f` is the `tag`. `getUsageKey` relies on it to recognise an `Account` and build a `compose_<service>` key.
- `F(builder)` and `G(view, transformer)` are two overloads of `showWithSheetView`, one without a view transformer and one with it.
- `setOnSheetSlideListener` is a single slot, so passing null must still mean "clear".
- Both the anonymous HIDDEN listener and `FlipboardBottomSheetStateListener` must keep removing themselves, so they fire for one sheet session only.

Because the interfaces themselves change name, every implementer in the project has to move in the same step or nothing compiles. That includes `BottomSheetStateListener` and `BottomSheetLayoutCallback` (dismissed listener, `onDismissed`, `removeOnSheetDismissedListener`). It also includes `BottomSheetSlideCallback`, which implements the view transformer's `getDimAlpha` and `transformView`. `LikedSectionComparator` must switch its fallback comparison from `b` to `label`. `BottomSheetExpandListener` must call `dismissSheet()`. The preference test fragment's `E0(false)` calls become `setIconSpaceReserved(false)` in the same spirit. I should still search the rest of the project for any remaining single-letter calls on these library types.

Tests should pin behaviour, not names, since a rename should change nothing observable. Picking a target should:
- increment the `times_used_` preference for that target's key, with account-backed targets sharing one counter per service;
- invoke the optional callback with the same `ActivityInfo`;
- dismiss the sheet, including in the empty-URL error branch.

Filtered packages such as the Flipboard and Bluetooth ones must not appear in the picker. When the sheet reaches HIDDEN, the original background must come back and the listener must be gone, so a second sheet does not trigger it. The flip sheet's slide callback should reset layer types at fraction 1 and leave no slide listener registered. A clean compile across all the touched implementers is the first check.